When a viewport mixes images from different patients, its warning icon must be the first icon the overlay shows, ahead of ordinary markers such as the key-image icon. Nothing in the viewer's tests checks this order today, so a later change to how overlay icons are sorted could quietly push the warning behind other icons without anything failing. Please add coverage to the viewer tests that pins down this order, so a reordering that demotes the warning is caught before it ships.

The overlay puts its icons in order with OverlayComparator, and IconsOverlay defines the code of the different-patients icon as DIFFERENT_PATIENTS_ICON. The intent is that this warning always leads, because it is the one icon a reader must not miss. Only the test class changes, so I expect OverlayComparator already puts that icon first. I still need to read its compare method to confirm the rule really depends on the icon code and not on insertion order or on the caption text. Nothing in the viewer tests covers the order at present, which is the gap I am filling.

I want the test to stay small and not build a whole viewport with a loaded image. I can construct two IconCaption instances directly, one with the code "KEYIMAGE" and one with IconsOverlay.DIFFERENT_PATIENTS_ICON, passing null as the first constructor argument since the ordering should not need it. I still need to check that the constructor and the comparator accept null there. I build the list with the key icon first and the patients icon second, so a comparator that did nothing, or a stable sort that treated the two as equal, would leave the key icon in front and fail. Sorting a mutable ArrayList copy with Collections.sort and a new OverlayComparator follows the same path the overlay probably uses.

The assertion uses assertSame on the first element rather than assertEquals. IconCaption might define equality by value, and I want to prove that the exact patients instance moved to the front. That needs new imports for assertSame, IconCaption, IconsOverlay, OverlayComparator and Collections. Because nothing outside the test class changes, the test is purely a guard on behaviour that should already hold.